The menu settings and per-game statistics kept in CardGame have names that say nothing true about their contents. The option that picks the card theme is called themeLimit. The game, difficulty, deal and suit options are called cursorX, cursorY, scrollPos and turnCount. The per-game arrays for wins, best times and the tutorial prompt are called cardScores, cardTimes and cardRevealed. Anyone reading the save code, the options menu or the tests is misled. The fields should be renamed to match what they hold. Saving, loading, resetting and menu behaviour must stay exactly as they are.

Right now CardGame holds five option bytes and three 12-slot arrays under names that don't fit how they are used. In MenuScreen3, case 134 writes the chosen theme into themeLimit, and the loader clamps it to themeCount, so it is a theme choice, not a limit. Case 124 writes selected - 5 into cursorX, and case 111 passes that value to chooseLevel, so it is the chosen game. Cases 127, 128 and 129 write cursorY, scrollPos and turnCount from option rows, and those option rows are difficulty, deal type and suit mode. cardRevealed[gameType] is set to true when the player answers the tutorial prompt with either key 32 or key 64. cardTimes is printed next to getText(27) as the best time. cardScores is the remaining per-game counter, which probably counts wins. I'll go by how each field is used rather than by its current name.

The fix is a plain rename: themeChoice, gameChoice, difficulty, dealType, suitMode, tutorialOffered, bestTimes and winCounts. I also considered adding comments next to the old names, or adding accessors. I'm rejecting both. Comments drift out of date, and the fields are read and written directly all over the place as package-level statics. Accessors would only add a layer without removing the confusion.

The save format must not move. StateBuffer writes mode first, then the five option bytes in their existing order. It then writes each of the 12 slots as a boolean, an int and an int. I will rename the fields in place and keep that order unchanged, so existing saves still load into the same meaning. The same applies to the reset loop in state 0: themeChoice still defaults to 6, and the rest default to 0 or false. The seeding of itemSelection[0..5] in MenuScreen3 keeps the same row-to-field mapping. The previousThemeId comparison that decides whether to reload theme images now reads the renamed field.

The awkward part is the tests. SolitaireMenuTest reaches these fields by reflection, using string names. A missed rename won't break compilation; it only fails at run time with a missing-field error. I have to update every game.field and intField string in the test. I also need to search the project for any remaining references, including other test classes and files beyond CardGame, StateBuffer and MenuScreen3, because further files probably touch these fields too.

The existing tests already pin down what matters, once they use the new names. First, the options set in the menu survive a restart with the same values. Second, writing to the win-count, best-time and tutorial slots and calling saveGame round-trips them through a restart, and a neighbouring slot stays false. Third, confirming the statistics reset zeroes both the win count and the best time for a slot. If those pass unchanged apart from the names, the rename has preserved behaviour.